The home screen's UI runnable has two problems. When a header fling finishes, it crashes with a cast error unless the behavior is an AppBarLayout behavior and the view is an AppBarLayout. It also leans on helpers with unclear names that keep it from building cleanly against the rest of the home module. A fling should end quietly with the header left at its last offset. The file should build. Every other task type should behave as before: row rebuilds, margin setup, and the callable result hand-off.

The fling branch of HomeUiTask works like this. While the scroller is still computing, it moves the header with setHeaderOffset and reposts itself. Once the scroller is done, it casts the ScrollBehavior holder to AppBarLayout.BaseBehavior and the view to AppBarLayout. It then calls methods with unclear names (H, l, f, g, B) to settle the bar. The existing comment admits that any other types throw at that point. Our ScrollBehavior is not guaranteed to be an AppBarLayout behavior, so a finished fling can end in a ClassCastException. I could guard the casts with type checks. But the settling goes through members whose meaning I can't pin down, and the app bar's drag handling is being moved into a DragCallback that always allows dragging. So I'll drop the settle step entirely and let the fling stop at its last offset. The AppBarLayout import goes with it.

Type 2 forwards to h_2.a with an e_2 holder, and both are unclear types. I'll remove that branch and its imports. The catch is that the when ends in an else that treats the holder as a ScrollBehavior. Any code that still posts a type-2 task would then fall into the fling path and fail differently. I still need to search the callers and confirm nothing creates type 2 anymore.

Two smaller build fixes belong here too. The DakaClientAdapter margin code reads the context through the static getAdapterContextK and getAdapterContextN. It should use adapter.context for both the 10f and 5f dp2px margins, and I need to check that the property is exposed and gives the same context. Type 6 casts primary to a raw ResultCallable, which Kotlin rejects for a generic type, so it becomes ResultCallable<*>. Any exception from call() is still caught and the result falls back to null. Type 3 and the other branches stay as they are.

A test should run the fling path with a ScrollBehavior that is not an AppBarLayout behavior. It should check that the fling reposts while computeScrollOffset is true, and that no exception is thrown once it turns false. It should also check that a type-6 callable that throws gives a null result, and that the adapter margins still come from 10 and 5 dp when the width is positive.